In the timeline feed, posts that embed an article, service, live stream or quiz load that content asynchronously after the row is bound. When the list scrolls fast, a row's view holder gets recycled for a different post before the request returns. The late result is then applied anyway, so stale article, service, live or quiz content, or a click handler pointing to the wrong target, can appear on an unrelated post. Results that arrive after the holder has moved on should be ignored, so every post shows only its own embedded content and opens the right destination.

Right now each embedded-content branch in `FeedPostViewHolder` creates a content view (`articleView`, `serviceView`, `liveView`, `quizView`), puts it into `binding.contentContainer`, and calls the matching `mTimelineListener.onRequest…` method with a callback. When that callback's `onRequestFinish` runs, it fills the captured view and sets a new click listener on `binding.contentContainer` using the captured `feedModel` and `actionUrl`, or the returned `liveModel`. For live content, `onRequestError` also changes `feedModel.liveModel?.isRemove` on a 404 and updates the UI. None of these callbacks check whether the holder still shows the post that started the request.

The bug comes from recycling. `binding` belongs to the holder, not to the post. So a callback that finishes after the holder is rebound writes the old post's click listener onto the new post's container, and it updates a view that may no longer be on screen. I expect a rebind to clear `contentContainer` and attach a new child view, so the old post's view loses its parent. That gives a cheap and exact test: if the captured view's `parent` is not `binding.contentContainer`, the result is stale and I return early. This avoids adding a bind token or generation counter to the holder. It also avoids trying to cancel the request, which the listener interface may not support. Comparing `position` would not work, because the captured position can match again after rebinding, and adapter positions move when items change.

I put the guard at the start of every `onRequestFinish` for article, service, both live branches and quiz. I also put it in both live `onRequestError` handlers, because they touch UI and the container's click behaviour too. The article callback gets a short comment saying why a late result is dropped. One edge case: if the same post is rebound to the same holder, it gets a new view, so the first request's result is discarded and the new request fills the new view. That result is correct, at the price of one wasted request. I should check that every bind path really removes the previous child. A path that reuses the same view instance would let a stale result through.

A test should bind a holder to a post with embedded content and hold the callback. It then rebinds the holder to a different post and calls the old callback's `onRequestFinish`. The new post's content and its container click listener must stay unchanged. A second case checks that a 404 delivered late to a live error callback is ignored.